The helper class that holds the visibility-result type, its shared constants, the bounds-from-rectangle helper, edge clipping and path creation is still called Paths2. That name says little about what the class offers. It is a general home for shape utilities, not a second path type, and it sits confusingly next to Path2 and PathBuilder2. The helper should carry a name that matches its role, and every caller should use it. That includes the perspective view, the viewports and the clipping renderer. The aim is that nothing refers to the old name any more and behaviour does not change at all.

PerspectiveView reaches this helper in two places. In its shape-drawing path it builds an AttributeSet from the shape's 2D bounds through the boundsOf method. It then calls classifyBounds and switches on the VisibilityResult it gets back. classifyBounds itself returns the shared constants CLIPPED_AWAY, UNCLIPPED and CLIPPED, and its signature names the nested VisibilityResult type through the helper class. So the old name appears in the import, in a local variable type, in a method's return type and in several return statements.

The need here is naming, not logic. The helper is being renamed from Paths2 to Shapes, so every reference has to follow. I could keep a deprecated Paths2 that forwards to the new class. But the nested enum type is part of an overridden method's signature, and the static constants are used throughout. A forwarding shim would have to alias both, which is probably awkward for a nested type and would leave two names in use. A clean rename across all callers is simpler. I leave the clipping logic alone: the threshold tests against thresholdh and threshold, the farPlane and nearClip checks, and the fall-through from clipTest's Unclipped case into CLIPPED. Only the qualifier changes.

Other places must change in the same step or the build breaks. Viewport2, DepthViewport and UnboundedViewport override visibility with the same result type. ClippingRenderer uses create for its PathBuilder and clipEdge for edges. The interface or base class that declares classifyBounds and visibility still needs a look, because its return type has to match the overrides. Any other importer also needs a sweep. UnboundedViewport qualifies the enum value ClippedAway directly instead of going through the constant, so enum-member references need to be caught as well as the constant names.

Behaviour should be identical, so no new tests are needed. Existing tests should pin down that classifyBounds still returns CLIPPED_AWAY for invalid bounds and UNCLIPPED when isClipped() holds. They should also show that a box inside every frustum plane comes back UNCLIPPED and a straddling box comes back CLIPPED. Beyond that, a full compile with no remaining Paths2 references is the real check.